The admin form controllers for job classes and windows each copy request parameters onto the edited object by hand. Every field repeats "if the parameter is present, call the setter with it." This boilerplate is long and easy to get wrong. A typo can check one parameter name but read another. The copying logic should be stated once and shared, with the same behaviour as today.

Today JobClassController.takeFields checks request.getParameter(name) against null for each field, then calls getParameter a second time and passes the result to the matching JobClass setter. The name appears twice per field, and nothing ties the two occurrences together. className is copied only while jc.isCreating() is true. WindowController repeats the same pattern for its own fields and for the DBScheduleBean dates and repeatInterval. I want a single protected static helper on AdminObjectController that takes the request, the parameter name and a Consumer<String>, and calls the setter only when the parameter is non-null. Each field then becomes one call with a method reference like jc::setLoggingLevel. A reflection-based mapping from names to setters would hide the calls and lose compile-time checks, so I'm not doing that.

The behaviour must not change. Absent parameters leave fields untouched, while empty strings are still passed on. The isCreating guard moves outside the call for className. In WindowController, exceptions thrown by setStartDate and setEndDate still propagate through the helper into the existing IllegalArgumentException catch, which puts the message under "date". A test should confirm that missing parameters skip the setter, that present ones reach it, and that className is ignored on edit.